In OrderActivity, the helper methods that build request parameter maps (requestOrder, requestBusInfo and requestFinish) all name their local map "object". This name is vague and reads like a generic Object, which makes these methods harder to follow when maintaining the order and bus-information requests. The local variable should carry a name that says it holds request parameters. Behaviour must stay exactly the same: the same keys, the same values, the same conditions, and the same returned map.

Right now each of the three builders creates a HashMap<String, Object>, names it object, fills it and returns it. requestOrder puts token and orderTab.order_id. requestBusInfo puts token, busInformationTab.bus_information_id from busInfo, and busInformationTab.bus_status from statusTem. requestFinish adds busInformationTab.total_price only when price is not 0D and busInformationTab.actual_mileage only when FinalDistance is not 0D. After that it always adds token, busInformationTab.order_id from orderTab.getOrder_id(), and bus_information_id. The nothing is wrong with the logic. The only trouble is the name, which hides that the map holds request parameters and sits oddly beside the Object value type.

I'm renaming the local to params in all three methods and touching nothing else. I'm leaving the odd capitalised FinalDistance parameter, the methods' signatures, and the key strings alone. That keeps the change purely cosmetic and easy to review. Extracting a shared builder for the repeated token entry is tempting, but it would widen the change beyond a rename.

Since the variable is local to each method, no callers are affected. I still need to check that nothing else in these methods refers to object. A test, if any, should confirm that each builder still returns the same key set and values. For requestFinish it should cover both branches: zero price or distance leaves those keys out, and nonzero values include them.